The adapters and activities are full of redundant casts on findViewById results, such as (ImageView) or (NativeContentAdView), and this adapter also has a stray unary plus on a resource ID argument. The casts and the plus add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Every view lookup in the view holders here casts the result explicitly, for example mImageView = (ImageView) itemView.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant. That depends on the compile SDK level providing the generic signature, which I still need to confirm in the build config. The image binding code also passes +mContext.getResources().getIdentifier(...) to decodeResource. The unary plus on an int does nothing, so it is just a typo-like oddity.

I'm dropping the casts and the plus rather than suppressing the warnings. The field types stay as they are, so behaviour doesn't change: a wrong view type would still fail at the assignment, just as it fails at the cast today. The same cleanup applies to the sibling adapters (BackgroundAdapter, HandsAdapter, TicksAdapter, WidgetAdapter) and to the activities' BannerHolder and button lookups. There's no new behaviour to test, so a successful compile plus a quick check that the list items still render is enough.